The study screens' course calls (home, category menu, course list and course detail) do not line up across the view contract, the presenter and the network API. Each layer names and orders its String parameters differently (bpm, source, cellphone, roleIds, queryMap, and so on). Because everything is a String, values silently end up in the wrong request fields. All four calls should take the same parameters in the same order at every layer: hotel code, token and client id first, then the call-specific identifiers. Pagination should use pageNo and pageSize, and category filtering should use first, second and third category codes.

Right now StudyPresenter forwards its arguments to mStudyApi purely by position, and the positions mean different things at each end. The presenter's courseCategoryMenu takes bpm, token, currentMenu, currentCourse and hotelCode. StudyApi declares that slot list as source, cellphone, classifyName, queryMap and queryPerson. StudyContract.Presenter declares it as token, hotelCode, pageSize, roleIds and userId. courseHome, courseDetail and courseList have the same problem: the arity matches, so the @Override compiles, but each slot carries a different meaning. The result is that a hotel code can reach the API where it expects a user id, and nothing flags it.

I want one flat, positional convention shared by all three layers, and I don't want to add a request object or a translation step in the presenter. Mapping old names to new ones inside the presenter would keep two vocabularies alive, and that mismatch is the bug I'm fixing. A wrapper object would be more robust, but it is heavier than this module needs. The convention is hotelCode, token and clientId first, then the call's own ids. For the home call that is userId. For the menu it is firstCategoryCode and userId. For detail it is courseId and userId. For the list it is the three category codes, then pageNo, pageSize and userId. The presenter then passes each argument straight through in the same order. The callback types stay as they are: Callback for the single results and CallbackList for the paged list. The list's onResponse still delivers page, limit and code as ints, so I only update the comment's wording from currentPage to pageNo.

Because every parameter is a String, the compiler cannot catch a swap. That is the main edge case I have to check by hand. The StudyApi implementation must adopt the new order, and so must every activity or fragment that calls these presenter methods. Both probably still use the old argument lists and need a look. The doc comments on StudyContract still describe the old home call as taking no token and spelling its user parameter userid, and the list comment mentions pager and sort. Those probably need revisiting so they match the new signatures.

A test should use a fake StudyApi that records its arguments. It should call each of the four presenter methods with distinct marker strings and assert that each marker arrives in the same position. It should also check that the list callback's page, limit and code reach the view unchanged.